In VideoDownloadingViewHolder, the status indicator bound to R.id.iv_status is an ImageView, but its field is named mTvStatus, as if it were a TextView. The name misleads readers and breaks the holder's own naming pattern. It should be named for what it is, with no change in behavior.

The holder binds R.id.iv_status to an ImageView field called mTvStatus. updateStatus() uses it to show the drawable for the current DownloadStatus. It stores the status in the view's tag so the image resource and the selected state of mPbDownloading are only reset when the status actually changes. The "Tv" prefix comes from the TextView convention used for mTvTitle. It sits beside mIvImage, which follows the "Iv" pattern. I'm renaming the field to mIvStatus so it matches both its type and its resource id.

This is a rename only, so the tag comparison and the update logic stay exactly as they are. ButterKnife's ViewBinder for this holder assigns the field by name, so the binder has to follow the rename in bind() and unbind(). That covers the field assignment, the "field '...'" message strings and the null-out. Without that, the build breaks. I should also check for any other references to mTvStatus in the project. A test only needs to confirm that the holder still binds and that a status change still updates the icon.